The crypto card deposit screen doesn't fit the shared callback classes. Its deposit settings listener, SuccessDispatcher type 2, expects the activity to expose its status views and retry area under common names. It also expects the deposit duration, flat fee and percentage fee as fields, and the activity has none of these. The amount field is still wired to the old amount text watcher, while the other deposit and withdraw screens have moved to the search text watcher. This screen needs to match the others so it loads its settings and shows its fees again.

Right now DepositCardCryptoActivity finds its views in onCreate under screen-specific names. These include bankLogoView, durationLabel, amountLabelText, amountPanelLayout, bankCard, amountNextButton, durationValueText and rootView. It then calls fetchDepositSettings. The listener that handles that result, SuccessDispatcher with type 2, is probably written against a shared set of names: statusIcon, statusTitle, statusMessage, statusCard, statusLayout, depositButton, durationText, rootLayout and retryLayout. It probably also stores depositDuration (in minutes), depositFlatFee and depositPercentage on the activity. The amount watcher also needs a flag it can set while it reformats the input, so that its own edit doesn't trigger it again. I'll call that flag isSubmitting.

I could rename the existing fields, but the rest of this activity uses them. Adding public aliases is easier to review, and it matches how the sibling activities are being handled. So I'll declare the alias fields and the settings fields, and assign the aliases just after the existing findViewById calls. retryLayout is the one new lookup, and it needs an R.id.retryLayout in this screen's layout, which I have to check exists. The aliases must be assigned before fetchDepositSettings runs, or the listener will see nulls. A static initialValue constant of 0 is also needed by the shared code. The import and the addTextChangedListener call switch to SearchTextWatcher, keeping type 3.

The other deposit, pending payment and withdraw activities get the same treatment. Each except DepositAccountBirrActivity gets its own alias names, and the amount-watcher screens also get the watcher switch. To test this screen, I'd check three things. First, with the settings loaded, the duration text and both fee fields are filled in. Second, when the load fails, the retry layout appears. Third, typing an amount reformats the input once without looping.